Contacts setup after the user grants both runtime permissions follows a separate hand-written path from the setup that runs when the permissions are already held. The two can drift apart. Granting the permissions should produce exactly the same setup as already holding them.

Today onPermissionsGranted checks for request code 1282 with two granted permissions. It then repeats the setup steps itself: registerContact, PhoneUtil.getInstance().getPhone(null), and askForDrawOverlay when AppEnvirment.isLogin() is true. methodRequiresTwoPermission is the method that issues that request, and it is probably meant to do the same work once both permissions are held. So there are two copies of one sequence, and any change to one can miss the other. I want a single owner. methodRequiresTwoPermission should do the full setup when it holds both permissions, and the grant callback should just call it again.

This means methodRequiresTwoPermission needs a look and probably an edit. It has to do all three steps when it holds both permissions. It also must not ask for them again in that case, or the callback would loop. A test should check that granting both permissions under 1282 runs the setup once. That means the contacts observer is registered once, the contacts load once, and the overlay prompt appears only when logged in.